FactoryPools is built on an in-house pools package, using LockedPool for the backing pool and ObjectPool as the interface. We want it to use the standard AndroidX pool types instead, so the app and its tests depend on the library's interface and no longer on a private copy. Acquire, release and create-on-empty behaviour should stay the same.

Right now createPool wraps a LockedPool of the given size in a FactoryPool and passes the no-op resetter, so released objects keep their state. Both FactoryPool and the pool it delegates to are typed as ObjectPool. AndroidX's Pools offers SynchronizedPool as the locked, fixed-size implementation and Pool as the interface, with acquire and release. release returns a boolean, which FactoryPool already passes through. So I swap the imports, make createPool and FactoryPool use Pool, and back the pool with SynchronizedPool. The factory, the resetter and the raw FactoryPool construction stay as they are. I considered keeping ObjectPool as an adapter over AndroidX, but that keeps the duplicate type alive for no gain.

Callers that declare ObjectPool also have to move to Pool. LibraryPiecesTest is one, and other callers probably need a look too. That test should still confirm that the first acquire on an empty pool calls the factory exactly once, and that release returns true while there is room. It should also confirm that a released item comes back again, since the no-op resetter leaves its state untouched.